The activities import the same classes from several packages that don't agree. LoadingDialog comes from upload, dialog or dialogs. TextFormatter comes from format. The base class is BaseActivity. PhotoSettingActivity needs to resolve against the consolidated packages and the renamed Fenralix base activity like the other screens, so the project builds consistently.

At the moment, PhotoSettingActivity imports LoadingDialog from the bare upload package and TextFormatter from format, even though its other dialogs already come from app.upload. It also extends fenralix.app.BaseActivity. Across the activities, the same helpers are being pointed at single homes: LoadingDialog in app.upload, TextFormatter in app.text, and the base class FenralixBaseActivity. Sibling screens such as CalendarSettingActivity get the identical treatment, and StickerMainActivity and GalriLioSettingActivity get the same LoadingDialog and base-class changes. If this file is left on the old names, it probably stops compiling once the old locations are gone.

I'm only changing the import lines and the extends clause. Nothing in the class body should need to change, as long as FenralixBaseActivity offers the same methods BaseActivity did. I still need to check that, along with any overrides. I also need to confirm that app.upload.LoadingDialog and app.text.TextFormatter keep the signatures this activity calls. The real check is a clean build. After that, a smoke run of the photo settings screen should confirm the loading dialog shows and that saving to the cart still works.